The teacher module's subject adapter no longer matches the TV adapter base class it extends. It overrides bindItem and onItemClick, which that class does not offer under those names. Bring it in line so the module builds again. It must still render subject names, highlight the selected one and handle clicks. Callers should also be allowed to receive a null tag.

TeacherSubjectAdapter extends QuickTvAdapter<Tag>. It overrides bindItem to set each tag's name into tv_name and mark the row selected when pos equals selectedPosition. It overrides onItemClick to call super and then selectPosition. The base adapter API it sits on has moved, and sibling adapters such as TeacherAdapter and TeacherCourseAdapter now use convert and onItemClicked. So the subject adapter should do the same rather than keep names that no longer resolve. The bodies stay the same. Within them, only the override names and the super call change.

The listener type also changes, from (Tag) -> Unit to (Tag?) -> Unit. The item that reaches the adapter is already nullable, so a null may need to pass through rather than be forced non-null. Every place that builds this adapter probably needs its lambda checked so it accepts a nullable Tag. A test should check that clicking a row updates selectedPosition, that the row is drawn selected, and that the listener fires.